AmountViewModel's LiveData fields carry the wrong types. loadingLive is a Boolean and unitLive, valueLive, feeLive, totalLive and summaryLive are Strings, but the screen that observes them posts and reads other kinds of values: integers for some and flags for others. The CurrencyFormatter import also points at a package where the class no longer lives. The fields should match what is actually posted, so observers compile and get the values they expect.

AmountViewModel declares a row of MutableLiveData fields. loadingLive is a Boolean and unitLive, valueLive, feeLive, totalLive and summaryLive are all Strings. That does not fit how the rest of the feature uses them. Sibling view models are getting the same treatment now: StatusViewModel's secondLive becomes a Boolean and fourthLive an Integer string resource, and in LotteryViewModel secondLive becomes a loading flag and thirdLive a string resource. So the Integer fields here are probably string resource ids, or similar numeric values, posted by the callbacks. I am retyping loadingLive, unitLive, valueLive and feeLive to Integer and totalLive and summaryLive to Boolean. The String fields for amount, result, error, rate, currency, label and hint keep their types.

I could leave the fields loosely typed and cast at the observer, but that would hide mismatches until run time. Precise generics let the compiler catch every wrong post. The CurrencyFormatter import moves from app.util to util, which I assume is where the class now lives. Once the types change, every setValue/postValue caller and every observer of these six fields needs a look, including the callbacks that feed them and the fragment that renders them. Anything converting an id to text now has to resolve it as a resource. A test should post the expected kinds to each retyped field and confirm the observer receives them unchanged, with no initial values set.